The lightning reader's core model types (Chapter, ChapterBean, Volume) sit in the dataloader beans package, so code that only needs the chapter and volume model has to depend on dataloader. Move the models out into the lightning module so they can be shared independently.

This file imports Chapter, ChapterBean and Volume from com.iqiyi.dataloader.beans.lightning, next to CatalogBean and Book. The model classes are moving into com.iqiyi.lightning.model, which already appears to hold related types such as BookDiscountVo, BookPriceVo, CategoryVos and VolumeBean. Once the old classes leave the beans package, every consumer stops compiling, so this file has to point its three imports at the new package. CatalogBean and Book stay in the beans package, and those imports stay as they are. Because only the package changes, I keep the class names and avoid adding aliases or wrapper types.

Other consumers need the same fix. That includes the repository and provider classes, LightningFiles, and the remaining beans that reference Chapter and Volume, which now import from the model package instead of sitting beside them. A full build is the real test. I should also check that Gson serialization still works for the moved classes and that anything keyed on fully qualified class names, such as caches or keep rules, still matches.